The "revealed apps" setting is misspelled "rvealed" throughout the code. This shows up in the profile manager's key constant, in the Profile field and its getter and setter, and at every call site. It should be spelled correctly everywhere, so the code is readable and searchable. The stored JSON key must not change.

ProfilesManager has a constant RVEALED_APPS whose value is "revealed_apps". It uses it when a new profile is created, storing "[]" there. Profile reads and writes the same key through a field named rvealedApps and methods getRvealedApps and setRvealedApps. UserAppsActivity calls both methods. The typo is only in the Java identifiers. The persisted key string is already spelled correctly, so I rename the identifiers and leave the value "revealed_apps" as it is. That way profiles saved earlier still load, and no migration is needed. Changing the string as well would quietly break existing data.

The rename has to reach every reference at once, or the build fails: the constant, the Profile field, the getter, the setter and the UserAppsActivity call sites. Other files may still refer to the old names, so I need to search the project for "Rvealed" and "rvealed". A test should confirm that a profile saved under "revealed_apps" still comes back through getRevealedApps with its list intact.